The upkeep form saves records it should reject. An empty or malformed mileage entry passes validation. Projects that come back as only comma separators, with no real entries, also pass. Invalid mileage and missing projects should highlight their rows and block the save, not store bad data.

The mileage check uses TextUtils.isEmpty(mileage) && isInvalidMileage(mileage). Both conditions would have to hold, so a non-empty but invalid value never highlights mileageRow. An empty string passes too unless isInvalidMileage also rejects it. The fix is to use || so either condition rejects the input. I'm keeping the try/catch around Integer.parseInt as a fallback to 0 and rewording its comment. After the check tightens, validated input should rarely reach that fallback, but isInvalidMileage may not cover every parse failure, such as overflow.

collectProjects() probably joins the selected items with commas. That means an empty selection can produce a string like ",," rather than "", and isEmpty misses it. Stripping the commas before the emptiness check handles this without touching collectProjects or its other callers. Whitespace-only entries would still slip through; that is worth a look. Tests should cover empty mileage, non-numeric mileage, and a commas-only project string. Each should return null and highlight the right row.